The image caches extend an opaque support-library class, android.support.v4.c.f. Their overrides are named a and b and take untyped Object arguments that must be cast. This breaks against the real support LruCache API and hides what each hook does. The caches should use the ordinary, typed LruCache API so the code compiles and reads plainly.

ColdBitmapCache currently subclasses android.support.v4.c.f. It overrides a(boolean, Object, Object, Object), which forwards to scheduleTrim after casting to String and CachedBitmap. It also overrides b(Object, Object), which casts and returns bitmapByteSize. These are plainly the removal callback and the size callback of an LRU cache, so I'll extend android.support.v4.util.LruCache<String, CachedBitmap> and override entryRemoved and sizeOf with typed parameters. The casts go away, and @Override makes the compiler check the signatures, so a mistyped hook can no longer go silently uncalled.

HotBitmapCache needs the same treatment. ImageCache's field types also change, along with its calls: a becomes put or get, and b on the cold cache becomes remove. While I'm there, I'll parenthesise maxMemory() / 5 so the division happens before the int cast.

A test should check three things: a hot-cache eviction lands in the cold cache, a cold hit moves the entry back to hot, and sizeOf drives eviction by byte size.